Tests switch Home's bottom-bar tabs in several different ways: some tap the menu item view found under the bottom navigation view, and some set its selected item directly. Each test file repeats this code. I want one shared way for tests to pick a tab, so every test goes through the same path as a user would.

Today this test taps the cart tab by finding the BottomNavigationView by R.id.bottomNavigationView and then finding R.id.action_cart under it. Other tests set selectedItemId = R.id.action_profile, and that runs the same selection handling a user tap would trigger. One helper file already has a HomeActivity.tab(item) extension that taps findViewById(item). It lives in a package-local file, though it is public, so other packages can reach it only by importing it from there. I plan to drop that local copy and rely on a single tab extension in the com.welritor package, imported as com.welritor.tab. Here, the call becomes home.tab(R.id.action_cart), and the BottomNavigationView import is no longer needed.

The shared helper itself lives elsewhere and still needs a look. In particular, for the call sites that used to set selectedItemId, I need to confirm that the fragment tagged "3" is still found afterwards, and whether the helper idles the looper. The test itself must still pass, moving from the cart tab into CartActivity and on to checkout.